AdHelper.showInterstitial is written against classes and methods with unclear short names: aem, aei, aeg, a(), a_4(). They don't read as the public Google Mobile Ads API. The rest of the app is moving to the real Play Services ad classes, so this method is hard to follow and out of step with them. It should use the documented interstitial API and keep its current behaviour.

Today showInterstitial does four things when isOnline(context) is true. It builds an interstitial object of type aem and sets its unit id from R.string.interestial_id. It builds an aei request with two test device ids. It loads that request. It then attaches an aeg listener whose onAdLoaded checks a_4() and calls a(). The same check-and-show also runs right after the load call. These names mean nothing to a reader. Other classes are already being moved to AdRequest, AdView.loadAd/resume/pause/destroy and Glide, so this helper should match them.

I'm mapping each call to the public Google API. The object becomes com.google.android.gms.ads.InterstitialAd, written fully qualified because InterstitialAd is already imported from com.facebook.ads for the Facebook path. The calls become setAdUnitId, AdRequest.Builder with addTestDevice and build, loadAd, isLoaded and show, and an AdListener passed to setAdListener. The order and both test device strings stay as they are, so behaviour doesn't change. The immediate isLoaded check after loadAd almost never fires on a fresh object. I'm leaving it in rather than changing logic in a rename-only pass. The listener is also attached after loadAd, as before. Any remaining references to aei, aem or aeg elsewhere in the project still need a look. The check to make is that the class compiles against play-services-ads, and that with the device online, an interstitial loads and shows once onAdLoaded fires.